The API service classes use several different sources for LifecycleProvider and Observable: rxlifecycle2, other package paths, reactive.core. They also reach the service factory through ServiceLocator.instance. This should be unified on rxlifecycle3 and io.reactivex, with direct ServiceLocator access, so the network layer builds consistently.

FunfairService currently imports LifecycleProvider from com.trello.rxlifecycle2 and builds its Retrofit proxy with ServiceLocator.instance.createService. Sibling services disagree with each other. Some import from rxlifecycle2, others from c.p.a or app.lifecycle, and some use reactive.core.Observable. That mix is probably why things fail to line up once ServiceLocator is reached directly rather than through an instance holder. I'm standardising every service on com.trello.rxlifecycle3.LifecycleProvider and io.reactivex.Observable, and calling ServiceLocator.createService directly. FunfairService already imports io.reactivex.Observable, so only the lifecycle import and the factory call change here.

I'm choosing direct calls over keeping the instance accessor, since every service is moving at once. I still need to check that ServiceLocator really exposes createService at the top level, and that the rxlifecycle3 dependency is declared. Callers passing lifecycle providers must also use the rxlifecycle3 type. A compile of all the API services, plus one call per service that respects lifecycle disposal, should confirm the move.